When the CM215 play screen runs without control authority, nothing in the test suite confirms its behaviour. Users without authority should see the authority indicator and be unable to change the light setting; they should get a "Preview Only!" message instead. They should still be able to switch the location view, which changes the visible location panels. This needs regression coverage so the preview-only rules don't silently break.

The play test class opens the screen through openPlay with flags such as "--card-full". Its tests cover camera status, but I don't see one for the no-authority path. I'm adding a test that starts with "--no-authority" and first waits until play_cm215_control_authority is VISIBLE, so that the asynchronous state has settled. It then taps the left light icon, picks item 1 from the popup list, and checks two things: the toast reads "Preview Only!", ConfigUtil.ReadLight() is still 0, and so no setting was written.

Then it checks the allowed path. It dismisses that popup, opens the location popup, and picks item 2. ReadLocation() should return 2. I idle the main looper before asserting the layouts because the visibility update is probably posted. After that the wifi layout should be GONE and the phone layout VISIBLE. Checking both the persisted config and the UI catches the case where only one of them updates. I take the latest popup window from the Robolectric shadow each time because the two icons open separate popups. I'm assuming the helpers already exist and that "--no-authority" is already supported by openPlay; that still needs a check, because this test changes no production code.